Every anonymous callback passed to a request wrapped in CallbackWithDialog overrides hooks named success1 and failure1. The names are unclear and say nothing about their role. The request is to give these hooks conventional, readable names across the codebase, starting with the password-reset screen, while keeping the same behaviour on success and failure: the toasts, finishing the screen, and the send-code button state.

In this screen two requests use CallbackWithDialog: the password-reset submit, which is built around progressDialog, and the forgetPasswordGetCode request, which is built around the activity. Each overrides success1 and failure1. On success, the handler checks typeResult.isSuccess(). For the reset request it then toasts and finishes. For the code request it starts the countdown and disables the send-code button. On failure it toasts the RetrofitError, and the code request also re-enables the button. The names are the only problem. I am renaming them to onSuccess and onFailure, which read like ordinary callback hooks.

Because these are @Override methods on a shared base class, the rename has to land in CallbackWithDialog and in every subclass at once. Any leftover success1 fails to compile thanks to @Override. I will also look for callers that might quietly end up with a default no-op. The dialog, register, change-password, person-edit and scanner callbacks all need the same rename. I keep the bodies identical. A test should confirm that dialog dismissal still happens around the renamed hooks, and that a failed code request re-enables the send button.